When loading more videos fails, the list keeps a raised page number, so the next attempt skips a page. The refresh or load-more spinner also never stops. After a page-1 refresh, the cleared list is not redrawn right away. Failures should leave paging and the spinner in a clean, retryable state.

Right now the load-more callback on refreshLayout increments page before calling presenter.loadVideoList(page). The comment there says onLoadFailed does not undo that increment. onLoadFailed only shows a toast. A failed load-more therefore leaves page one ahead, and the next pull asks for the page after the one that never arrived. The spinner also keeps running, because only the success path checks refreshLayout.j() or refreshLayout.i() and calls h() and g(). I'll make onLoadFailed decrement page, guarded by page > 1 so a failed first load can't push it to zero. It will also stop the refresh and load-more indicators under the same condition the success path uses, and I'll update the comment.

In the success path, clearing videoList for page 1 without telling the adapter can leave it showing stale rows. So I'll call notifyDataSetChanged right after the clear. A test should check that a failed load-more followed by a retry requests the same page, and that page never drops below 1.